The hand-maintained Dagger/Hilt component graph for the Vega app has drifted from the declarations it is meant to implement. The abstract component types and their nested builder interfaces have been given new names, and `MainApplication` now exposes its coroutine scope under a different field name. As a result, the component implementations, their builders and the member injector for `MainApplication` no longer compile against what they extend or assign. The graph needs to line up with the current declarations again, so the app builds and the application can still create its component at startup, with no change in what gets injected.

Today every implementation class in `VegaAppComponent` extends or implements a type nested in `VegaComponents` under the old names. `SingletonComponentImpl` extends `SingletonComponent`, and the service, retained, activity, view, fragment and view-with-fragment impls extend the matching `...Component` classes. Each builder implements `X.Builder`, and its `build()` returns the old abstract type. The outer builder's `build()` is typed as `SingletonComponent`. `injectMainApplication` writes `applicationCoroutineScope.get()` into `instance.applicationScope`.

The cause is a rename on the declaration side. `VegaComponents` now names its root `ApplicationComponent`, and its subcomponents and their builder interfaces carry new names. Each builder interface is now named after its enclosing type with a `Builder` suffix, not plain `Builder`. The `MainApplication` field is now `applicationCoroutineScope`. This file holds only implementations, so it has to follow those names.

My approach is to keep every impl and builder class name as it is and change only the supertypes, the `build()` return types and the one field assignment. If I also renamed `SingletonComponentImpl`, `ServiceComponentImpl` and the rest, I would have to touch every constructor parameter and every `singletonCImpl`-style back reference across a large file. That adds risk and gains nothing, because nothing outside refers to those concrete names in a way that needs to change. The mapping has to follow what `VegaComponents` actually declares. Some pairs read oddly: `ViewComponentImpl` goes under `ServiceSubcomponent`, `FragmentComponentImpl` under `ActivitySubcomponent`, and `FragmentViewComponentImpl` under `ViewModelSubcomponent`. Why those names were chosen is unclear to me, so I will check each pairing against the abstract type's members rather than go by the name. The one thing that matters is that each impl still provides the members its parent declares. `ViewModelComponent` keeps its outer name, but its nested builder interface becomes `ViewModelComponentBuilder`, so that builder needs its `implements` clause updated too.

Covariance needs care in one place. Each builder's `build()` overrides an interface method, so its declared return type must match, or be a subtype of, what the renamed interface declares. Narrowing a return type to the concrete impl would also compile. I will keep returning the abstract type so the signatures mirror the interfaces exactly. The `Preconditions.checkBuilderRequirement` calls and the constructor arguments stay as they are. The `applicationContextModule` rule in the outer `build()` is also unaffected, since only its return type moves to `ApplicationComponent`. The other default modules, such as `AccountModule`, are still filled in when they are null.

Other code has to move with this. `InjectableApplication` constructs the outer builder and calls its build method. It needs to use the outer builder under its current name and call `build()` instead of `build2`, and I should confirm the outer builder in this file really carries that name and constructor. Any other code that references the old `VegaComponents` type names, such as entry-point casts or generated-component lookups, probably needs the same rename and still needs a look. The `MainApplication` field rename must land together with the injector change, or one side breaks.

Compiling is the first check. Beyond that, a test should start the application through `InjectableApplication`, confirm that `MainApplication` receives non-null `serverLocalDataSource`, `applicationCoroutineScope` and `linkClient`, and walk the chain from retained to activity to fragment to view builders. The test should assert that each builder's `build()` returns an instance of the expected abstract type and that the fragment component can still provide `DeviceReconnect`.